On the consents screen, toggling the newsletter switch seems to leave the screen stuck in a loading state. The back key does nothing, so the user cannot leave. The newsletter choice should be saved to the profile, and back should then work as usual.

In ConsentsViewModel the newsletter toggle builds an UpdateUserInteractor.Input from the current user with the new newsletter value and runs the interactor. Nothing sets the view model as updateUserInteractor's output, so no completion callback reaches it and isLoading is never cleared. The screen then keeps holding the back key. If there is no current user, nothing clears isLoading either. I'll register the output in the init block beside the other interactors. I'll clear loading in the no-user branch and also in onError, which is empty today. On error I'll call loadNagMeStatus so the switch goes back to the stored value. The CPR onResult callback has the same gap: it clears loading but never writes the returned consent into cprProcessing. I'll store it there and reload the CPR status when success is false. I'll also make the doc comment match this behaviour.

The test should open the consents item and click nagMeSwitch. It should then poll the backend profile until it contains "newsletter":true. Then it repeatedly sends back-key down and up events until nagMeSwitch is gone. That shows the save finished and loading no longer blocks back.